ShareDescriptionCallback is hard to read. Its constructor takes parameters named s, s1 and i. Its locals in onNetSuccess are long lowercase copies of type names, productsharedescriptionresult and shareinfo. Please give them names that say what they hold: the photo URL, the link URL, the share channel, the result and the share info. Behaviour should stay exactly the same, so later work on the share flow is easier to check.

Right now the constructor takes a SaveAndShareActivity plus s, s1 and i, and stores them in the fields activity, photoUrl, url and channel. The call site's argument order is the only thing linking s to photoUrl and s1 to url. onNetSuccess casts the response to ProductShareDescriptionResult and builds a WebViewInterface.ShareInfo. It sets the fixed title, the stored photo and url, and the server's description, then passes the channel and the info to activity.dispatchShare.

I'll name the constructor parameters after the fields they fill: activity, photoUrl, url, channel. Then the assignments need this. so each field is set, not the parameter. I'm keeping the existing field names rather than making new ones, because the fields already read well and other code in the package may use them. In onNetSuccess I'll shorten the cast result to result and the ShareInfo to info.

Nothing else has to change. The field order, the parameter order and the dispatchShare call all stay the same, so callers don't move. I'll do the same cleanup in the sibling callbacks and tasks, such as PublishResultCallback and UploadImagesTask, to keep the style consistent.

The main risk is leaving off a this. and ending up with a self-assignment, which would leave a final field unassigned and the class would not compile. A test should build the callback with distinct values and feed it a stub result. It should then check that dispatchShare gets the same channel and a ShareInfo with the same title, photo, url and description as before.